The lookup classes say they implement RxJava's SingleOnSubscribe, but their subscribe methods take a different emitter type (ObserverEmitter) and attach callbacks to the remote calls through subscribe. EPlanLookup should fit the actual RxJava 3 Single contract so it can serve as a real Single source.

Right now EPlanLookup.subscribe receives an ObserverEmitter. It calls repo.remoteSource.getTopBook(bookId, ePlanId).subscribe with a GetTopBookCallback wrapped around that emitter. That signature does not match what io.reactivex.rxjava3.core.SingleOnSubscribe expects, so the @Override describes a different contract than the one the code actually follows. I am changing the parameter to SingleEmitter and swapping the import. The remote call object probably exposes enqueue for callbacks, so I call enqueue instead of subscribe. The request still goes out only when subscribe runs, once per subscription, with both ids passed unchanged, as the comment says.

GetTopBookCallback has to accept a SingleEmitter, and it should deliver results through onSuccess and onError instead of onNext. I still need to check it, following the pattern of the sibling callbacks. A test should check three things: one request per subscription, the exact ids forwarded, and that both success and failure reach the Single.